The swipe-to-delete handler reads the document at a position as an untyped Object, null-checks it, then casts it to Document. The extra variable and cast make simple code harder to read. Reading the element straight as a Document would make it clearer without changing behaviour.

Right now DeleteDocumentLambda takes `fragment.documents.get(position)` into an `Object obj` and calls `Intrinsics.checkNotNullExpressionValue` on it with "documents[position]". Only then does it cast `obj` to `Document` before launching `DeleteDocsCoroutine`. If `documents` is typed to hold Document, which its use suggests but I still need to confirm, the cast is noise. I'll assign the get result straight to `Document document` and null-check that variable, keeping the same message. I'm not dropping the null check, because the runtime guard stays useful.

Order must not change. The read still happens before `BuildersKt.launch`, so an out-of-range position still throws before anything is launched, as the comment says. The same tidy-up probably fits OpenDocumentLambda and DocumentAdapter, which use the same get, check and cast pattern. A test should pin down that a valid position deletes that document and logs "zz_delete_docs_by_swipe", and that a bad index throws without launching the coroutine.